The medicine's prescription-required flag is stored under the misleading name "opened", even though every consumer treats it as "prescription required". A second, real opened date also exists on the model. Rename the flag consistently so readers don't confuse the two concepts.

Right now the Medicine model keeps a boolean called opened, read through isOpened(). Every place that uses it means "prescription required". MedicineFragment fills prescriptionRequiredBox from it and hides that box when it is false. MedicineDao writes it to the PrescriptionRequired column. The backup writes it as "prescriptionRequired". Sync maps it to "prescription_required". The shopping list colors those names red, even though its comment says "Opened medicines". The model also has an openedDate, so isOpened() reads as if it derived from that date. That is a trap.

This is a pure rename. Field, constructor parameter, getter, and the builder's setter and has-flag all become prescriptionRequired. The stored column, JSON keys and sync paths already use that name, so persisted data is unaffected. All callers, including the fragment and the ones in other classes, have to switch together or compilation breaks. I'll also fix the misleading adapter comment. Tests should check that the flag survives the DAO, backup, and builder copy with unchanged behaviour.